The loan renewal confirmation coroutine is tied to the old renew-loan repository type, and it builds its simulation body through a companion factory name that no longer matches. The renewal screen now creates only a plain context holder. The confirmation step should accept that holder and build its request through the current factory entry point, so the renewal flow compiles and runs against the shared context holder.

RenewLoanOperationCoroutine stores a RenewLoanRepository as `host`. The only thing it uses from it is `host.ctx`, which it passes to RequestSender. The activity now makes a ContextHolder instead of a RenewLoanRepository, and the simulation task RenewLoanNetworkTask takes a ContextHolder too. So the confirmation coroutine has to accept the same type, or the activity can't hand it the holder. The smallest fix is to change the field type and the constructor parameter type to ContextHolder and leave the rest alone. ContextHolder probably exposes `ctx` the same way, and I still need to confirm that it does. I'd rather not bring back a wrapper repository class just for this one field.

The body builder call also changes. RenewLoanSimulationRequest.Companion.create becomes createRequest, to match the current companion API, with the same arguments: currency, amount, the LoanInfo and the list of RenewLoanList1. RenewLoanList1 now exposes loPrincipalAmount publicly, which that builder probably reads. Error handling in this coroutine stays as it is. I still need to check the invoke/create overrides and every call site that builds this coroutine so they pass a ContextHolder. A test should build the coroutine with a ContextHolder and check that the request body carries the loan number, currency, amount and each loan's operationId and principal.